Several local variables in this drawing and bridge class have names that say nothing about what they hold. The saved stroke width is called `tmp`. The gradient rectangle width is `CHabs`. The colour arrays are `Poly0` and `Poly1`, and the text width buffer is `floatL`. The return value of `jCommand` is `poi`. One intent action is also written out fully qualified, although `Intent` is already used unqualified nearby. This slows down anyone reading or reviewing the paint code. The names should describe their contents, with drawing, measuring and command results left exactly as they are.

This is a readability cleanup with no change in behaviour. The class handles paint-record playback, text measurement and a few Java-side commands, and several locals carry names that hide their meaning. In the line-record loop, `tmp` holds `PNT.getStrokeWidth()` and is restored after the loop. The surrounding comment already says it is the stroke width being saved, so `strokeWidth` states that directly. Nothing else about the save and restore changes.

In the gradient section, `CHabs` is computed as `rect.right - rect.left` and then scaled by `i8 / 256` to get `dI`. I want to call it `width` and use `rect.width()`. For an android.graphics.Rect, `width()` returns exactly `right - left` with no clamping or abs, so negative widths behave the same. The value is read before `rect.left += dI`, which is the same ordering as today. Integer arithmetic and the order of multiply then divide are unchanged.

`Poly0` and `Poly1` are the two-stop array {i0, i4} and the three-stop array {i0, i2, i4} passed to LinearGradient. `twoColors` and `threeColors` match the comment above the shader choice. The selection condition `(i2 & 0xFFFFFF) == 0` stays as it is. I am keeping the C-style `int name[]` array declaration form. Changing it is unnecessary, and this way the edit stays a pure rename.

In `jMeasureString`, `floatL` becomes `widths`, since it is filled by `getTextWidths` and handed to `clc.jBACKmeasureString`. In `jCommand`, `poi` becomes `ret`. It is initialised to 0, set only in case 41 to `App.screenY`, and returned. In the maps branch, `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. The else branch already uses `Intent.ACTION_VIEW` unqualified, so the import is clearly present and the constant is the same.

Each rename must not shadow or collide with anything. `strokeWidth` and `width` are locals inside their blocks. I should check that no field or outer local named `width`, `strokeWidth` or `ret` exists in the enclosing method scope, because Java rejects duplicate locals in nested scopes. I will grep the method bodies before settling on these names. None of these are public signatures, so no other file needs touching. Native callers use method names like `jCommand` and `jMeasureString`, and those stay the same.

For verification, compiling is the main check. A quick manual or screenshot comparison is also worth doing on a page with line records of varying width, a gradient fill with a nonzero cut value and both two- and three-stop colours, and measured text. These should render identically before and after. The `jCommand(…, 41)` path should still return the screen height, and other commands should still return 0.